The editor screen and the level-naming screen each carry their own private helper for playing a sound by its asset key. Both helpers read the same sound asset, check the same setting and make the same platform call. The editor screen also has a separate routine for the screen-transition sound at a quarter volume. FL repeats that routine inline after it switches to the save-progress screen. This copy-paste makes sound behaviour easy to drift between screens. I want every screen to use one shared way of playing keyed sounds and the transition sound, with what the player hears unchanged.

Right now ED has a private static sound(key) that looks up the sprite through GameApp.instance.assetCache.assetIndex.get(key), takes its SoundAsset, and plays it at volume 1.0 when gameConfig.soundEnabled is true and the handle isn't null. It also has transition(), which does the same lookup for "screenTransition" but checks musicEnabled and plays at 0.25. FL has its own sound(key, volume) with the same body, and it inlines the transition check inside acceptButtonCallback. So the logic lives in at least three places, and the fact that the transition sound follows the music switch rather than the sound switch is easy to lose when someone copies it again.

Both screens extend AbstractScreen, so that is the natural home. I'll add two protected static helpers there. One is playSound(key, volume) with the soundEnabled gate. The other is playTransitionSound() with the musicEnabled gate and the fixed 0.25 volume. I'm keeping them static because the existing helpers are static and click() and refuse() in ED are static callers. Those two stay as thin, readable wrappers in ED. I could push them up too, but other screens may use different keys, so I'll leave that for later.

I considered keeping a one-argument overload that defaults to 1.0. I'm passing 1.0f explicitly at every call site instead. FL already passes a volume, and a single signature keeps the base class small. Every sound in ED played at 1.0 before, so spelling that out keeps behaviour identical. I'm also not folding the transition sound into playSound. Its gate is musicEnabled, not soundEnabled, so it can't be expressed as a plain key-plus-volume call. A separate method with a comment recording the music-switch quirk preserves that exactly.

The edge cases are the ones the old code already had. A null handle must keep skipping playback. A key missing from assetIndex would still fail on get(), as before. The undo path plays two sounds back to back, and both must still fire in order. The eraser toggle picks its key with a ternary, which stays as a single argument.

Besides ED, I need to remove FL's private sound and replace its inline transition block with the shared call. Once both local sound helpers are gone, the SoundAsset and Platform imports in those files may be unused, so they need a look. Other screens probably have similar private helpers and could move to the base class afterwards, but I'll check them one by one rather than assume.

A test should pin down the gating and volumes. playSound should call the platform play with the given volume only when soundEnabled is set and the handle is non-null. playTransitionSound should call it with 0.25 only when musicEnabled is set, whatever soundEnabled is. With a fake parcelHelper recording calls, driving ED's eraser toggle and FL's accept path should produce the same keys and volumes as before.